When I unblock the only person on my blacklist and come back from their profile, the blacklist still shows them. It refreshes correctly only while someone else stays blocked. After the last block is lifted, the list should come back empty, so the screen matches the server and does not suggest that the person is still blocked.

The blacklist fragment handles paging results through callbacks. A refresh submits the new list to the adapter, and a load-more appends items to it. There is probably a separate path for a result with no entries, and nothing in the fragment handles it, so the adapter keeps its old rows. The existing test for this screen blocks both Bob Black and Cy Black, unblocks Bob, and then expects only Cy to remain. That means the refreshed page is never empty, and the test cannot catch the bug. I plan to give the pagination an empty-result handler in the fragment that submits an empty list of UserEntity to the adapter. That clears the stale rows the same way a refresh replaces them, and it avoids special-casing an empty list inside the refresh path. I still need to check that the pagination helper actually calls this handler when the server returns no blocked users.

The test has to cover the failing case, so I am dropping Cy from the setup, leaving Bob as the only blocked contact. The test opens Bob from the list, unblocks him, waits for the server to record the change, and sends back a cancelled result. It should then pin down that, after layout, no row text ending in "Black" remains. This exercises exactly the transition to an empty list.